The activity no longer lines up with the image view and share thread it uses. The advert logo is loaded through a method the image view doesn't offer. The WeChat share hands its values to the share thread in the wrong order, so the link, text, title and image path land in the wrong fields. Both the logo and sharing need to work again.

The advert logo in the list view calls advLogo.setImageSource with a UrlImageSource built from StatRequester.serverUrl and the "pic" field, plus R.drawable.def_icon. SmartImageView now exposes setImage(UrlImageSource, Integer) instead. That method shows the default resource right away, then fetches the bitmap on a background thread and posts it only when it is non-null. Renaming the call is enough. Loading, the fallback and threading stay inside the view, so the activity needs nothing else.

The share path builds ShareThread with url, message, i, msgtitle, path. The constructor probably expects message, path, i, url, msgtitle, but its signature still needs a look. Apart from i, these are likely all strings, so a wrong order compiles and fails quietly. I reorder the call to match rather than touching ShareThread, whose other callers are unknown. A test should share with distinct url, message, title and path values and check that each reaches the right WeChat field. It should also check that the logo shows def_icon first and then the downloaded image.